The push notification service no longer builds after the app-lifecycle helper and the notification preference accessors were renamed elsewhere in the project. The service still refers to the old names for "app has no activities", "app is in background", "app is inactive", high-priority notifications and vibration. It should use the current names and keep its behaviour. Message pushes are suppressed when the matching chat is open in the foreground. Non-test pushes show only when the app is in the background or not running. Priority and vibration follow the user's settings. The guest push-click error handler should also compile cleanly.

The service decides in two places whether the app is visible. For a "message" push it checks that the app has live activities and is not in the background. It then looks at the top activity, and if that is an AppActivity with a current fragment it goes on to the chat checks. Later it calls setDataSubscriber only when the app is inactive or the push carries a testRndString. The lifecycle helper's predicates now read as isDead, isBackground and isBackgroundOrDead. areActivitiesEmpty maps to isDead, isInBackground to isBackground, and isInactive to isBackgroundOrDead. I am assuming isBackgroundOrDead keeps the meaning of isInactive, meaning background or no activities. That needs a look in the helper, because if the combined predicate differs, regular pushes would start showing in the foreground or stop showing when the app is closed.

The preference accessors on the application follow the same rename. notificationHighPriority becomes notificationPriority and notificationVibration becomes notificationVibrate. Both still return something with get() that is used as a boolean, so the PRIORITY_MAX/PRIORITY_DEFAULT choice and the vibrate pattern of 0 then 500 ms stay as they are. I rename at the call sites instead of adding compatibility aliases on the helper or the application. Aliases would leave two names for one concept.

In sendGuestPushClick, the subscribe error lambda gets an explicit Throwable parameter type. The error callback's type is probably not inferred cleanly against the retried observable's subscribe overloads. Other callers of the renamed members in the project need the same update. A test should pin down three cases. A message push for the open chat is not shown while in the foreground. A normal push is shown only in the background or dead state. Test pushes show either way.